In TutorialBinding2, the three LiveData holders for the view model's first, second and third animations have names that say nothing about what they hold, and the numbering does not match. The first animation's LiveData lives in `AnimationPara2`, the second in `AnimationPara`, and the third in `AnimationPara3`. The three onChange handlers all call their parameter `AnimationPara`. This makes it easy to wire the wrong registration slot or value to a view when editing the class. I want names that state which view model property each variable holds, with no change in behaviour.

Today `executeBindings()` declares three `LiveData<Animation>` locals and fills them inside blocks guarded by dirty-flag masks. Under `0x19` it reads `viewModel.getFirstAnimation()` into `AnimationPara2` and registers it at slot 0. Under `0x1a` it reads `getSecondAnimation()` into `AnimationPara` and registers it at slot 1. Under `0x1c` it reads `getThirdAnimation()` into `AnimationPara3` and registers it at slot 2. Each block then pulls the current value into `FirstAnimation`, `SecondAnimation` or `ThirdAnimation`. The three handlers, `onChangeFirstAnimation`, `onChangeSecondAnimation` and `onChangeThirdAnimation`, each take a parameter called `AnimationPara`. They set 0x1, 0x2 or 0x4 when `fieldId` is 0.

The logic works, but the names work against the reader. The suffix order does not follow first, second, third, so `AnimationPara` means the second animation in one place and any of the three in the handlers. Anyone checking that slot 1 pairs with the second animation has to trace the assignment back. A slip, such as passing `AnimationPara2` where `AnimationPara` was meant, would compile and silently bind the wrong animation.

I'll rename by what the variable holds: `viewModelFirstAnimation`, `viewModelSecondAnimation` and `viewModelThirdAnimation`. These follow the getter names, so the link to `getFirstAnimation()` and the rest is obvious. They also stay apart from the unwrapped values `FirstAnimation`, `SecondAnimation` and `ThirdAnimation`. I'll use the same names for the handler parameters, so each handler says which LiveData it watches. I considered just renumbering the suffixes in order, but that would still leave "Para" meaningless. I also considered folding the three blocks into a loop or helper. That would change how the masks and slots read, and this change should alter only names.

Being only a rename, the thing to be careful about is completeness and collisions. Every use inside `executeBindings()` must move together: the assignment, the `updateLiveDataRegistration` call, the null check and the `getValue()` read. Otherwise one stale reference would either fail to compile or point at another slot. None of the new names appears among the locals declared there, so nothing inside the method clashes. I should still check that no field of the class uses these names, because a local would shadow it quietly. In the handler bodies only `fieldId` is read, so the parameter rename touches nothing else. Declaration order among the locals does not matter, since all start as null. The masks, the slot numbers and the flag bits stay exactly as they are.

Nothing outside this class should need to change. The handlers are private and the locals are method-local, so callers and the view model are untouched. I'd still search the project for any other use of the old names, for example in comments, to be sure.

For testing, behaviour has to stay identical, so the useful checks are the ones that would catch a mix-up. Posting a new value to the first animation's LiveData should trigger a pass that reaches only the views guarded by `0x19`. The second and third animations should do the same for the `0x1a` and `0x1c` blocks. A full bind should register each LiveData at its expected slot and push each current value to the matching view. If those pass before and after the rename, it is a pure rename.